The profile tests never exercise changing the head image. Picking a photo, cropping it to a square, uploading it and saving the new address to the profile could break without anyone noticing. I want a test that goes through that whole flow from the personal info editor. It should prove that the server's profile data then carries a new head image address served by the test backend, and that the locally stored head image matches it.

The profile tests already open the personal info editor through the openEditor and answerPicker helpers and call the backend with call("userpersondata", ...). None of them touch the head image row, ll_info_head. That flow has several hops. Tapping the row leads to a picker, which needs camera and storage permissions. After the picker, the editor starts a crop activity for a result. Once the crop result arrives, the app uploads the file and saves the returned address. Each hop can fail quietly, so I want the test to drive all of them.

Robolectric will not run a real crop screen, so the test plays its part. Before tapping, it grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application. It then takes the next activity started for a result and checks that the action is com.android.camera.action.CROP. Next it reads the MediaStore.EXTRA_OUTPUT Uri and writes a small 30 by 30 PNG to that path, creating parent directories first. Finally it sends RESULT_OK back. Writing to the path the app asked for, rather than returning a picture in the result intent, checks that the app reads its own output file.

After waiting for the toast, the test asserts three things. The profile's headImg differs from the value read before the edit. It starts with backend.getUrl(), so it really came from the upload. It also equals the value the app keeps under SharedPreferencesConstant.HEAD_IMG, which keeps what is shown locally in step with the server. The test uses a fresh phone number so it doesn't collide with the other users in this class.